The overlay state updater no longer lines up with the classes it drives. It reads the Border callbacks and the overlay state's fields as bare fields, and it sets the selected index through a method named `f`, whose purpose is unclear. Border and the state holder now expose these values only through accessors, and the config's `onUpdate` is now a `ControlsCallback`, so the updater cannot compile. I want it to build against those classes and to leave every flag, index and callback it writes exactly as it is now, for both the Border and the OverlayConfig cases.

The updater handles two model types. For a Border, it takes the replace, delete and shift-changed callbacks. It clears pressed, rotating and hovered, sets the selected index to 0, and marks the overlay active and visible. It stores the delete callback in anchorPoint, the replace callback in lastPoint and the shift callback in onRotateCallback, and leaves onChangeCallback alone. For an OverlayConfig, it nulls anchorPoint and lastPoint, sets active, pressed, rotating and hovered to true, sets the index to the config's mask, stores onUpdate in onChangeCallback and hides the overlay. Any other type throws FailureException(0), according to the comment. The logic is fine. The trouble is that every access goes straight to a field that Border and the state holder probably no longer expose. The selected index also goes through `f`, an unclear name that probably matches nothing on the current int state.

I will route every read and write through the accessors: getOnReplace, getOnDelete and getOnShiftChanged on Border. On the state holder I use isPressed, isRotating, isHovered, isActive and isVisible, plus getAnchorPoint, getLastPoint, getOnRotateCallback and getOnChangeCallback. The index gets set with getSelectedIndex().setIntValue. I could make the fields public again, but that would work against the classes' own shape, and other callers probably rely on the accessors now.

The one real semantic risk is onUpdate. Its type is now ControlsCallback, the same type DeferredAction builds in place of OnStickerClick, while onChangeCallback holds a Function2. I will cast it to Function2. That only works if ControlsCallback implements Function2; otherwise the cast fails at runtime, and this needs a look before I rely on it. Besides that, the statement order and the odd pairing stay as they are: the delete callback goes to anchorPoint and the replace callback to lastPoint. Keeping the order means observers of these states still see changes in the same sequence.

A test should run each branch and check every state value afterward, all ten in each case. For the Border branch, onChangeCallback must stay untouched. For the config branch, onRotateCallback must stay untouched, the index must equal the mask, and onChangeCallback must hold the very onUpdate instance. Another test should check that any other model type still throws.